The calendar event attachment upload worker no longer fits the reworked temporary data holder and upload use case. The holder's failed items can now hold more than calendar events, the use case expects the event id before the file, and the uploaded attachment's returned value must land in its url field. The worker should still find the right calendar event, upload each attachment, and record the url, so that retried uploads keep working.

Right now the worker calls getFailedItems() on the TempDataHolder and takes the first item whose id equals the initial id, treating it as a calendar event with attachments. The holder now probably holds failed items of several kinds, the way the diary and announcement code also filter their lists by type. So I narrow the list to CalendarEventData before matching on id. That keeps an item of another kind that shares the id from being picked, and it gives me a typed event whose attachments I can read. When no calendar event matches, the worker still returns Result.failure(). filterIsInstance returns the same instances, so writing the updated array back to calendarEvent.attachments still changes the stored item. The create, update and publish workers need the same lookup.

The use case's Params now take the event id first and the file second. I fix the order, because passing them positionally the old way would swap the values or fail to compile. For the attachment I pass url = either.value by name to copy, so the returned value sets the url and not whatever the first constructor field is. The other fields stay as they were. A test should put a non-calendar item with the same id in the holder and check that the calendar event is chosen. It should also check that Params get the event id and the file in the right order, and that the stored attachment at the uploaded index gets the returned url while keeping its other fields.